Mission reads and writes fields that don't match the data model the rest of the app uses. The completion flag and the coin-log fields it sets have different names there. Align Mission with that model so missions and reward records round-trip through the database and the coins dashboard correctly.

Mission today keeps a boolean `done` and exposes it through `isDone()`. When a reward is claimed, it builds a CoinLog and sets `time` and `amount` on it before handing it to RewardTask on AsyncTasks. The persisted model the new database and dashboard tests use appears to call these `visible` on the mission side and `recordTime` / `goldCount` on CoinLog. So Mission is out of step, and probably won't compile against the current CoinLog.

I'll rename the field to `visible` and keep `isDone()` as the public accessor returning it, so callers stay untouched. I'll also set `recordTime` and `goldCount` on the record. The values stay as they are: the current millis as a string, and `singleReward` doubled when `doubleWatchAd` is set. Whether every other reader of `done` now reads `visible` still needs a look. Tests should pin that a claimed reward writes a CoinLog with the right `missionId`, `recordTime` and doubled or single `goldCount`.